When several event alarms fire and leave notifications up at once, tapping an older notification opens Schedule2Activity showing the most recent event rather than the one tapped. Each notification should open its own event, so users can act on every pending reminder correctly.

In AlarmReceiver, every alarm builds an Intent to Schedule2Activity carrying the event as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Notifications are keyed by event.id, so different events show up as separate notifications. Their PendingIntents, though, all match the same token, because the intents differ only in extras and share request code 0. FLAG_UPDATE_CURRENT therefore overwrites the shared extras each time, and every notification ends up launching with the latest event.

The simplest fix is to use event.id as the request code as well. That gives one PendingIntent per event, matching how the notification id already works. A repeat alarm for the same event still refreshes that event's extras, which is the behaviour I want. I could make the intents distinct with a per-event data URI, but reusing the id needs no extra plumbing. The id is probably an int, since popupMessage already takes it, but I should confirm that. A test should fire alarms for two events and check that each notification's intent carries its own event.